The `updateCalendar` method in `ShowCountActivity` names its parameter `MONTH_MODE`, in all caps. That reads like a constant and blurs against real constants such as `LAST_MONTH`. Rename it to normal camelCase and update the Javadoc to match, without changing behaviour.

Right now `updateCalendar(int MONTH_MODE)` switches on that parameter twice. The first switch moves the shared calendar field, and the mode constants double as the month offset. The second switch picks the YoYo fade animation, for example `FadeInLeft` for `LAST_MONTH`. The Javadoc's @param also says `MONTH_MODE`. Because the parameter uses constant-style casing, a reader of the switch can mistake it for a static field next to `LAST_MONTH` and `CURRENT_MONTH`. That is the readability problem. I'm renaming it to `monthMode`, which is the conventional Java form for a local parameter.

This is a pure rename inside one method. I need to change the signature, the @param tag and both switch expressions together, and nothing outside the method refers to a parameter name. Callers pass positional ints, so they are unaffected. The other changed files probably hold similar naming cleanups, but I'll check them on their own. There is no behaviour to test; a compile plus a quick look at month switching and its animations is enough.